The upload success callback for equipment photos is hard to follow. The error toast goes through an unclearly named helper, and the activity fields it touches have names that hide what they hold. The callback should read plainly, with each collaborator named for what it does. Upload behaviour must stay exactly as it is, so the file is safe to maintain.

Right now the callback handles a successful upload result in a few steps. If the image's code is "other", it swaps the code for the returned name. It then records code to name in the activity's uploadedFiles map, marks the image as uploaded and stores its server tag. When the map's size equals the number of selected images in typeFileAdapter, it calls submitReplace. On a failed result it shows the message through e_2.a and clears submitting. The logic is fine. The names are the problem: uploadedFiles actually holds server tags, typeFileAdapter is the photo adapter, and e_2.a says nothing.

I'll rename these to uploadedServerTags, photoAdapter, and a plain toast call (ToastUtils2.showToast) so the intent is readable. The same field renames have to land in the activity and in UploadCallback, which reads the adapter on timeout, or nothing compiles. I'll confirm the toast class really exposes showToast. A test should check two things. submitReplace fires only once the tag count matches the selected image count. A failed result toasts its message and resets submitting.